When the user moves to phone verification or enters a phone number during authorization, the presenter saves the registration form by blocking the calling thread, which is probably the UI thread. This can freeze the screen. A failed save also throws and interrupts the flow. The save should happen in the background. Navigation should never wait on it or break because of it, and any failure should be logged.

Today `openVerification` and `onPhoneNumberEntered` in `AuthorizationFlowPresenter` navigate through the router and then call `saveRegistrationForm(registrationForm).blockingAwait()`. The comment says this holds the calling thread until the save finishes and rethrows any error. These presenter callbacks probably run on the main thread, so a slow save stalls the UI. An error escapes right after the screen has already changed, and it likely crashes or leaves the presenter in a bad state. The navigation has already happened by then, so nothing needs the save's result synchronously.

My fix is to subscribe to the Completable instead. The success callback is empty, and errors go to `Log.logError("Failed to save registration form", it)`. The subscription is tied to the presenter lifecycle with `disposeBeforeDestroy()`, which the `BaseMoxyFlowPresenter` base probably provides, so a destroyed presenter does not leak the save. One trade-off: if the presenter is destroyed mid-save, disposal may cancel the write. I need to check whether the provider subscribes on an IO scheduler. If it does not, the work still runs on the caller thread, just without blocking after it. Tests should check that a save error no longer propagates from either method, that navigation still happens, and that the error is logged.